ReadAhead's buffering logic uses bare magic numbers: a memory ceiling of 169869312 bytes, a 30 s look-ahead expressed in nanoseconds, and a 50 ms minimum wait. Readers cannot tell what each number means or change it safely. The values should be named while the behaviour stays exactly the same.

Right now the wait-decision code compares held.getAsLong() against 169869312L to decide whether the buffer is full. It subtracts 30000000000L from indexed.getAsLong() along with the larger of the clock and wanted to get the lead. The timed wait is floored at 50L ms. The comments already talk about these values (a 50 ms floor, a lead in seconds), but the numbers themselves are opaque. I plan to pull them into named constants: MEMORY_LIMIT, AHEAD_NANOS and MIN_WAIT_MS. That matches the MAX_ARRAY treatment going into SegmentParser. Making them configurable would be more than this needs.

The values have to match exactly, and so do the units. AHEAD_NANOS is in nanoseconds because it is subtracted from nanosecond positions. MIN_WAIT_MS is in milliseconds because it is compared after leadNanos / 1000000L. All three must stay long, so that the full test and the lead arithmetic do not change. A test should pin the existing behaviour: a full buffer polls every 50 ms, and the lead example in the comment still yields a 5000 ms sleep.